The OTP verify screen's click handler is hard to read and maintain. It calls helpers with unclear names and bare letters: `Intrinsics.f`, `Intrinsics.k`, `Intrinsics.e`, `Snackbar.i`, `snackbar.j()` and `y_2.e_2.j(snackbar.c, 1)`. It also imports from packages such as `ub` and `i0`. Nobody can tell from the source what the wrong-code path actually does.

The handler should use the standard Kotlin runtime, Material and AndroidX APIs by their real names. Behaviour should stay as it is: a wrong code shows the Persian "enter the code correctly" snackbar, laid out right-to-left.

Today the listener checks its captured activity, code holder and phone holder with `Intrinsics.f`. It reads `activity.binding`, and if that is null it calls `Intrinsics.k("binding")` and throws. It then compares the OTP view's text with `codeHolder.element`. On a mismatch it takes the coordinator from the binding and builds a snackbar through `Snackbar.i` with the Persian message. It passes `snackbar.c` and the value 1 to `y_2.e_2.j`, then calls `snackbar.j()`. Reading those calls as "make, set layout direction to RTL, show" is my inference, given the Persian text. Nothing in the source says so, which is exactly the problem.

I will swap each call for its named equivalent. The null checks become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, imported from `kotlin.jvm.internal`, with `ObjectRef` taken from `Ref`. The snackbar becomes `Snackbar.make` with `LENGTH_SHORT`, then `ViewCompat.setLayoutDirection(snackbar.getView(), LAYOUT_DIRECTION_RTL)`, then `show()`.

The two-argument `Snackbar.i` doesn't make its duration clear, so I choose short explicitly. This is the same sweep the group adapters and the register click listener are getting, so the naming stays consistent across the project. The coordinator is reached as `currentBinding.rootLayout`, so I need to check that the binding class exposes that field. The message string passed to the expression check stays "binding.coordinator". The matched-code branch in the middle keeps its logic.

A test should pin down the wrong-code path:
- Entering a code that differs from the holder shows a snackbar with "کد را صحیح وارد کنید".
- That snackbar uses the short duration.
- Its view has RTL layout direction.
- It is actually shown.

A second test should confirm that a null binding still throws the uninitialized-property exception naming "binding". A matching code should not produce the snackbar.